In the forum category screen, switching filters and tabs misbehaves. After tapping the "all" tab or one of the all/week/day filters, the next page loaded can start from a stale page offset instead of the beginning. If the first-page request fails, the filter buttons stay disabled, so the user cannot pick another filter or retry by tapping one. The same happens when a load-more request fails. Each reload of the list also seems to stack extra scroll handling, so paging can fire more than once per scroll. Filters should always restart from the first page and stay usable after errors.

Right now setRecycler disables the filters through cancelClicks and only turns them back on in the success path. OnError just stops the SwipeRefreshLayout spinner and calls onSucceed on the progress view. A failed request therefore leaves relAllList, relWeekList and relDayList dead until the user leaves the screen. The load-more onError path has the same hole: it clears isLoading and hides mProgressComPost, but it never re-enables the filters. My fix is to call cancelClicks(true) at the start of both error handlers, matching what success does. I'm inferring from the success path that true means "enable", so that is worth confirming against cancelClicks. I'll also update the javadoc on setRecycler so it says any response re-enables the filters.

Paging state lives in two places: the fragment's own counter field and forumSingleton.getGlobal()'s counter. The filter click handlers reset only the global one, and the txtAll handler resets neither. Depending on which one the request builder and the load-more code read, a filter switch can keep the local counter from the previous listing. I'll reset both in every filter handler and in the txtAll handler before setRecycler runs. It's cheaper and less risky than tracing and unifying the two counters right now. Merging them into one source of truth would be cleaner, but it touches more code than this fix needs.

The stacked scroll handling comes from the success callback calling recyclerView.addOnScrollListener with a fresh anonymous listener every time. The RecyclerView is the same instance across reloads, so every filter tap or refresh adds another listener. Reaching the bottom then fires the load-more logic several times, each with its own request. I'll keep the current listener in a field, remove it before building the new one, and then add it. I considered adding the listener only once in onCreateView-style setup instead. But the listener's body sits inside the response callback and probably depends on state there, so keeping it in place and swapping it out is the smaller change. clearOnScrollListeners would also work, but it would remove listeners other code may have attached.

There are edge cases. The first load has a null field, so the remove step is skipped. isLoading isn't touched by the filter resets, so an in-flight load-more that finishes after a filter switch could still append to the new list. That stays as it is here but needs a look. Re-enabling filters on error means a quick double tap could send overlapping first-page requests, which is the same exposure success already has.

A test should check three things. After an error from either request, the filter views are clickable again. After tapping each filter and txtAll, both the local counter and the global counter are 0. After several reloads, hitting the bottom once triggers exactly one load-more request.